Network calls across the app's activities and callbacks each name RxJava's main-thread and IO schedulers directly. That scatters the threading choice through every screen and makes it hard to change or substitute in tests. Every repository call should instead get its main-thread and IO schedulers from a single shared source, with current behaviour kept.

In CampaignsActivity the campaigns request builds its Observable from app.getRepository().getCampaigns(...). It then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) before handing it to a ResultObserver, with CampaignsCallback mode 1 for the response and mode 2 for the error. The same pair is written inline in CampaignDetailActivity, ReservationsCallback, MyVouchersCallback, BookingResultActivity and FlightChangeSearchHandler. So the thread choice is copied everywhere rather than defined once.

I'll swap each pair for MainThreadScheduler.get() and IoScheduler.INSTANCE. I'll drop the direct AndroidSchedulers and Schedulers imports so nothing bypasses the shared holders. I'll keep the call order, observeOn then subscribeOn, and the observers exactly as they are, so callbacks should still land on the main thread. Whether these holders really wrap the same Android main looper and IO pool still needs a look. Other files that subscribe to repository calls probably need the same edit. A test should check that the campaigns callback still runs on the main thread, and that swapping the holders lets the request run synchronously under test.